The matter-detail action broadcast ("NET.BELRINIX.APP.COMMUNITY.MATTER.DETAIL.ACTION") goes out as a system-wide broadcast, even though only screens inside this app send and receive it. It should be delivered only within the app's own process. Every sender and every receiver must move together, or refreshes stop happening.

Right now MatterDetailFragment2 registers commandReceiver in initUI through context.registerReceiver with a filter on the matter-detail action. It unregisters it in onDestroy when the field is non-null. The senders are spread across the app: the evaluate fragments, the pay fragments, ApplyAgainFragment and JPushReceiver. Each calls context.sendBroadcast with cmd extras such as "evaluate", "prize", "servicePay", "sendImTypeMsg" and "jpush". All of these stay inside the app, so the traffic has no reason to go through the system-wide broadcast path. I'll route it through LocalBroadcastManager.getInstance(context) for both registering and unregistering, keeping the same IntentFilter. I'm not adding an exported flag or a permission, because the local manager keeps the broadcast in-process.

The risk is a mismatch. A local receiver never sees a global sendBroadcast, and the reverse is also true. So every sender and receiver of this action has to switch in the same pass: MatterDetailFragment, CallHelpHistoryFragment, JPushReceiver, the pay and evaluate fragments, and any other senders of this action I still need to find by searching the action string. Unregistering has to go through the same LocalBroadcastManager instance. If it doesn't, the call throws or the receiver leaks. A test should send each cmd from its local sender and check that this fragment's receiver gets it.